The turtle model's render and animation overrides take parameters named f, f1 through f5 and e. A reader can't tell which value is the limb swing, the head yaw or the render scale without looking up the base class. The leg-swing comment even refers to "f1", which means nothing on its own. The same anonymous naming appears in the other entity models (the magma turtle, the snail, the golden air balloon). The goal is descriptive parameter names and comments that use them, with rendering and animation behaving exactly as they do now.

Right now the turtle model's func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5) and passes f5 to func_78785_a on left1, left2, right1, right2, body and head. func_78087_a takes six unnamed floats plus an Entity e and forwards them to super. It divides f3 and f4 by 180/π to get the head's field_78796_g and field_78795_f. It then drives each leg's field_78795_f from a cosine of f scaled by f1. right1 uses an added π offset, and right2 and left2 share one cosine with opposite signs. The code works, but which argument carries which meaning has to be inferred from how it is used. The comment that says f1 = 0 leaves the legs still only makes sense once you've worked that out.

Going by position and by how each value is used, the arguments are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity last in the animation method. f5 is only ever passed as a render scale, f3 and f4 become head angles, and f and f1 drive the leg phase and amplitude, so those names fit. I'll rename the parameters in both overrides and update every use, including the super call. I'll also reword the leg comment so it talks about limbSwingAmount instead of f1. The method names, field names and MathHelper.func_76134_b stay as they are. They are overrides and library calls, and renaming them would break the override relationship. I'm also not changing any arithmetic. The redundant "* 1.0F" factors and the division by 180/π stay, because this is a naming pass and not a cleanup of the maths.

The parameter lists become long, so I'll wrap them onto a second line. Argument order must not change, since only the names are meant to change. A swapped pair would compile fine and silently break the animation, so I need to check carefully that netHeadYaw and headPitch still land on the same head fields as before. ageInTicks stays unused in the turtle model, as f2 was.

The same renaming applies to the magma turtle, tamed snail and golden air balloon models, which share this override pattern. There, comments that mention f5 or f1 should now refer to the scale or to limbSwingAmount. There are probably more mod entities with the same template, and those still need a look. Since behaviour shouldn't change, the useful check is that the code compiles and that each override still has the @Override annotation. A test could compute the leg angles for fixed limbSwing and limbSwingAmount values and confirm they match the old formulas, for example that all legs sit at zero when limbSwingAmount is 0.